On the home screen, the news slider in the home fragment misbehaves after it is reloaded. Tapping the header icon refreshes the slider while it is already sliding. After that, the pages advance faster than the intended five-second pace, as if two slide loops were running. Leaving the home screen does not stop the sliding or the election countdown either, so both keep acting on a fragment that is gone. After any refresh the slider should step once every five seconds, and all of it should stop when the home screen is destroyed.

In HomeFragment3, runnable(size) builds a fresh Handler and a new animateViewPager Runnable. That Runnable moves the pager on one page, wrapping at the end, and reposts itself every ANIM_VIEWPAGER_DELAY for as long as stopSliding is false. The comment says size is captured, so the method has to be called again whenever the page count changes, and a refresh from the header icon does exactly that. But the Runnable posted earlier is never taken off the queue. It sits on the main looper, keeps reposting itself, and keeps stepping the pager, while the new one starts too. Each refresh adds another loop, so page changes arrive closer together than the delay. onDestroy only cancels running tasks and dismisses the progress dialog. It leaves the slide loop alone, and it cannot reach the CountDownTimer, which is created as a local in the countdown setup code.

My fix is to call handler.removeCallbacks(animateViewPager) at the top of runnable(), before the handler and Runnable are replaced, so only one loop exists at a time. I could instead keep one Handler and only swap the Runnable. That would still need the old Runnable removed, and the method already creates a new Handler each time, so removing through the current handler is the smallest change. The removal has to guard against a null handler, because on the first call nothing has been built yet. Since the old posts went through the old Handler, removing through it before it is replaced clears them.

For teardown, I'll make the CountDownTimer a field, mCountDown. onDestroy can then cancel it next to removing the slide callbacks, with both checks guarded against null in case the slider or countdown never started. The class comments on onDestroy and runnable() need updating to match.

The test builds HomeActivity with a logged-in intent and waits for the pager adapter to appear. It then clicks HomeActivity.ivMaRakIcon and waits until the adapter changes, then records the uptime of each onPageSelected. After idling the main looper for 20 seconds, it expects at least three steps, each at least 5000 ms after the one before. The 5000 comes from the five-second interval the task asks for. Then it pauses, stops and destroys the activity, idles another 20 seconds, and checks that no further steps are recorded. That pins down both the doubled-loop problem and the teardown.